The LinearButtonsBinding class names its views button, text, firstLayout and secondLayout. Those names say nothing about what the views are for, so code that uses the binding is hard to read. The layout holds a join button, a points text and the container around each one, and the binding's public fields should use names that say so. The bind path also uses a different child-lookup helper from the binding classes it is being brought into line with, and it should match them. The views found, their lookup order and the error reporting should not change.

At present LinearButtonsBinding exposes four public final fields: a Button named button, a TextView named text, and two LinearLayouts named firstLayout and secondLayout. bind looks each one up in field order with ViewBindings.findChildView. It sets id before each lookup and breaks out of the missingId block on the first null, so that id is the one reported. The cast of rootView to LinearLayout comes only after all four children are found. The names are generic. This layout seems to hold a join action and a points readout, so I am renaming them to joinButton, pointsText, joinContainer and pointsContainer.

I am renaming only the Java side. The ResourceIds constants stay as they are: linearButtonsButton, linearButtonsText, linearButtonsFirstLayout and linearButtonsSecondLayout. The id behind each field therefore does not change, and neither does the resource name in the error message. I could rename the ids as well, but that would reach into the layout XML and every other reference to those ids. The need here is only readable field names.

I am also switching each lookup from findChildView to findChildViewById. The ButtonGridBinding and ScrollDetailBinding bind methods are being moved to findChildViewById too, and the new AddressItemBinding uses it, so this keeps the bindings consistent. I still need to confirm that findChildViewById has the same generic return and the same null-when-absent contract. The null checks and the break to missingId depend on that. The order stays button, text, first layout, second layout, and the root cast still comes last, so a missing child is still reported before a wrong root type. The constructor parameters and the assignments take the new names, and bind passes the locals in the same positions.

Every caller that reads binding.button, .text, .firstLayout or .secondLayout must move to the new names, and a search of the project should find them all. Any Kotlin or Java that still uses findChildView elsewhere should probably be checked as well. A test should inflate the layout and check that joinButton, pointsText, joinContainer and pointsContainer are non-null and are the views with the expected ids. A second test should remove one child and check that bind reports that child's id, to confirm the reporting order is unchanged.